The password prompt shown by inputDialog is built from a generic labeled text field holding a plain String. It does not behave like a password entry: it has no masked characters, no password keyboard, no Done key on the keyboard, and no way to move focus to the field. The prompt should use a single-line field with a password keyboard that hides what is typed. The optional message should sit above the field and any error should appear below it. Pressing Done should confirm when something has been typed, just as OK does.

Right now inputDialog keeps a String in remembered state and lays out a Column spaced by 8.dp. That Column holds the optional message and an ObjectsHelper.labeledTextField, and confirming hands over the string. ChipContent already builds nearly the field I want: a column with an optional heading, a text field bound to a state holder, an optional supporting-text lambda, keyboard options, a Done-style action and a focus modifier. But it is written against opaque types. It implements yc1.d, takes a wd1 composer, and calls things like R, a0/q, M/j0 and iz.g. I can't construct or call it from Kotlin with real Compose objects, so the dialog can't use it.

The fix is to give ChipContent real Compose types throughout, rather than adding yet another field to ObjectsHelper. It becomes a Function2 taking a Composer and the flags int. Its fields become a Function0 for the Done action, a FocusRequester, a MutableState holding a TextFieldValue, and a VisualTransformation. The body keeps its shape. It checks shouldExecute with the same condition on the low two bits, and otherwise skips to the group end. It builds a column measure policy and creates or reuses the node. It writes the four node properties through MathUtils.W, using JobKey keys where a6 was used before. The rest of the body stays the same, now with standard calls: startReplaceGroup/endReplaceGroup for the optional title and description, and the changed/rememberedValue/updateRememberedValue remember pattern for the og and dc wrappers. The closing q(true) becomes endNode, and the function returns Unit.INSTANCE.

The title now goes through ComposeBridge.text, and the field goes through ComposeBridge.outlinedTextField. That needs an overload taking a TextFieldValue with label, supporting text, isError, visual transformation, keyboard options and actions, singleLine and maxLines. The two arguments iz.g took right after the modifier (false, null) and its trailing parameters have no counterpart in that overload, so they go away. The rq1 built from two ints plus 115 becomes KeyboardOptions from ComposeBridge.keyboardOptions. Selected maps to 7 or 1, which is probably the password keyboard type versus text. Enabled maps to 7 or 1, probably an IME action of Done versus default. I still need to check that the helper maps these correctly. CallbackKey(onAction, 62) becomes a KeyboardActions whose first slot is onAction and whose other slots are null. I'm reading the 62 as a "rest default" mask, and that reading should be checked. The field is single-line when enabled, with the maxLines argument 1 when enabled and 6 when not.

In inputDialog, the state becomes a remembered TextFieldValue, and I also remember a FocusRequester. The OK button reads input.value.text. The text slot builds a done lambda that confirms only when the text is non-empty. It then invokes ChipContent with the message as its heading, the error as its description, enabled and selected both true, a PasswordVisualTransformation, and the label. With this, the Column and Arrangement imports are no longer used.

Edge cases come from the nulls. A null message still opens and closes its keyed group so the slot layout stays aligned. A null error gives no supporting lambda and passes hasDesc as false, so isError stays off. I must make sure the sentinel held in Defaults.defaultInstance is really the composer's empty-slot value. Its type loosens to Object, but if it is not that value, the remembered callbacks would be rebuilt on every pass.

A test should pin down several things. Typed characters are masked. OK is disabled while the field is empty. Done does nothing when the field is empty and confirms with the typed text otherwise. The message appears above the field only when it is given. The error shows as supporting text with the error state only when it is non-null.